The view binders for our fragments, starting with AccountSelectFragment's, wrap every result of findRequiredView in a cast to View before handing it to castView. That cast looks redundant, and it forces an android.view.View import whose only apparent job is to support it. Lint and IDE inspections flag this noise. The binders should read cleanly, with the same fields bound to the same ids and the same error text.

Right now bind() in AccountSelectFragment$$ViewBinder calls super.bind, then sets edtSearch, imgClean and flSearch. Each one goes through finder.castView((View) finder.findRequiredView(bindSource, id, "field '…'"), id, "field '…'"), and the outer cast is to EditText, ImageView or FrameLayout. The inner (View) cast is probably a no-op, because findRequiredView most likely already returns View. I'd confirm that signature on Finder before relying on it. Once the inner cast goes, nothing in this file seems to reference View, so the import goes too. I need to check that no other line, including InnerUnbinder, still uses it.

The outer cast to the concrete widget type stays, since that is the one doing real work. castView's type checking, the ids and the "field 'x'" messages all stay exactly as they are. The same redundant cast shows up in the sibling binders: SalaryPayableTotalIncomeFragment, IncomeOrdersDetailFragment with its fully-qualified android.view.View casts, SelectSkillSearchFragment, SearchTaskPermFragment and others. I'll clean them together so they stay consistent. There is no behavior to test beyond compiling. An existing binding test, or simply launching the fragment, should still find all three views, and a missing id should still fail with the same field name in the message.